Building a bundle from saved preferences in `fromSetting` trims each requested key separately for the lookup and for each put call. This is repetitive and easy to get out of step. Each key should be normalized once, and the lookup and the stored bundle entry should use that same value.

Right now `fromSetting` splits the comma-separated `keys` string and calls `key.trim()` in three separate places: once to look up the value in the default shared preferences map, and again in each of `putString` and `putInt`. The result is correct today, but the trimmed name is recomputed. If someone later edits one call and not the others, the lookup key and the stored key could drift apart, for example by trimming in one place and not another. I'll rename the loop variable to `name` and bind `key = name.trim()` once, then use `key` everywhere. I could trim the whole string first or split on a regex that eats whitespace, but binding a local is the smallest change and keeps the split as it is.

Behavior should stay the same. String and Integer values get copied. Anything else, including a missing key, is skipped. A test should pass keys with surrounding spaces, such as " a , b", and check that the bundle holds entries under the trimmed names with the right types. It should also check that keys absent from preferences are left out.